This utility compares a comparator against an iterable's ordering, but it depends on Guava collection types that are not part of Guava's public API, so the code fails to compile or breaks on Guava upgrades. It should use only public Guava API and give the same results.

The check in AppUtils decides whether a given `comparator` matches the ordering of an iterable. For a `SortedSet`, it reads `comparator()`, treats a null comparator as natural ordering by comparing against `NaturalOrdering.INSTANCE`, and otherwise compares directly. Any `SortedIterable` has its comparator compared as is. I believe both `NaturalOrdering` and `SortedIterable` are package-private inside `com.google.common.collect`. Code outside that package cannot rely on them, so I am moving to public types.

For the null case I can use `Ordering.natural()`. I expect it to return the same natural-ordering singleton, so equality with an `Ordering.natural()` comparator still holds. It needs an explicit type argument in Kotlin, and `Comparable<Any>` is enough for an equality check. For the second branch, `SortedMultiset` is the public type that exposes `comparator()`. I think it covers what `SortedIterable` mostly reached beyond `SortedSet`, but other implementors may now fall through to false, so I should confirm that. Tests should cover:
- a `TreeSet` with no comparator matching `Ordering.natural()`
- a `TreeSet` with a custom comparator
- a `TreeMultiset`
- a plain list returning false